The doc comments on EditorFragment, onGoodsClick and onKeyBoardClick restate what the code already says: the editor's features, that the goods link goes into the body, that it returns from emoji to typing. They add noise and can drift out of date. They should go, with no change in behaviour.

EditorFragment extends PostFormFragment and carries a class comment listing what it does: title and body in a web page, images and emoji, a goods link, anonymous posting, placing on top by a forum manager. Each of that fragment's features lives in its own method. onGoodsClick builds the goods link from the server base URL, the goods id and the HTML-encoded goods name, then calls mWebView.insertHtml. onKeyBoardClick sets mEmojiContainer to GONE and requests focus on the web view. Their one-line comments only repeat what the method names and bodies say. The class comment is a feature list that would have to be updated by hand whenever the form changes, so it is the part most likely to go stale.

I am deleting the comments rather than rewriting them because nothing in them is hard to get from the code. The methods keep their package-private visibility and their bodies stay the same, so callers and behaviour do not change. Other files in this cleanup probably get the same treatment. No test is needed beyond checking that the build still passes.